The in-course activity works, but parts of its code mislead readers and set off lint warnings. Some local names say the wrong thing: delays called "seconds" actually hold milliseconds, an iterator over user keys is called "train", a plain integer argument is called "json", and there are misspellings such as "indexs" and "incouresUser". There are also redundant view casts, format calls with no arguments, bare API-level numbers, and a needless copy of a captured variable. The goal is clearer code with no change in behaviour, so that future changes to class timing, trophies and stage layout are less error-prone.

Right now the activity behaves correctly, but it reads worse than it should. In scheduleClassOver the difference between classEndTime and the adjusted current time is stored in a variable called delaySeconds and handed to handler.postDelayed, which takes milliseconds. The recording handler does the same thing: it multiplies "seconds" by 1000 into recordDelaySeconds. The comment above that line already says the value is in milliseconds. The names contradict the units, and that invites someone to "fix" the math and break it. I want both names to say millis.

The other names come from the same carelessness. The key iterators in two places are called train. The JSON pieces in the speech-score parsing are object and ary, even though they hold "result" and "details". The trophy code uses indexs and incouresUser. The stage-layout code uses incrsRect, iLocalIndex and localStudent, and localStudent holds a controller for any student, not only the local one. In the status sync, user2IndexStr is a JsonObject rather than a string, mapUser maps user ids to indexes, and jsonStageArray is one stage entry rather than an array. handleClassState takes a parameter called json, but its own comment says the argument is a plain integer string. I'll rename all of these to match what they actually hold, and fix the comment in the local-index remap that mentions the old name.

Next come the mechanical lint items. findViewById is generic, so every cast in onCreate and setUpWebView can go. This assumes the compile SDK is high enough for the generic signature, which it probably is. I'll confirm that the build accepts it. Calls to String.format with a literal and no arguments become plain strings. The bare 17 and 19 in the SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. Those constants have the same values, so the conditions stay exactly as they are. The existing comments that mention API 17+ and 19+ still hold.

In the leave-dialog code, finalMsgStr is needed because msgStr is assigned in the switch. finalCode, however, only copies code, which the lambda could capture directly. Before I drop the copy, I need to check that code is never reassigned in that method. If it were, the lambda would not compile. The compiler will enforce this anyway, but I want to know it before touching the line.

I'm deliberately not restructuring anything. I could turn the raw Iterator loops into for-each loops, or give the raw ArrayList and HashMap types generics. Both changes are tempting, but they widen the change and could touch type behaviour. One example is the Gson map, whose values come back as Double and are cast to Number. A pure rename keeps the review trivial and leaves behaviour the same. The setVideoPosScaled, addTrophy, resetLayout and updateStageUsers calls keep their arguments, and only the local names change.

There is no new behaviour to pin down. The main check is that the project compiles and that the existing flows behave as before. The class-over task should still fire at the end time, and a recording stop should still happen after "seconds" times 1000 ms. The speech score should still be read from result.details[0].score. Stage positions should still come from user2Idx, with missing users set to index 0 and off stage. If there are tests around the local-index remap, they should still pass unchanged.